The app uses its own in-project copy of Gson's TypeToken (and related classes such as FieldNamingStrategy) under a redefinition package instead of the Gson library itself. We want the code to depend on the real Gson types, so there is one TypeToken and it stays in line with the library.

Right now this activity-side file imports TypeToken from jp.quatenex.pick.android.redefinition.gson.reflect, as do the API clients, the request helpers and the parsers that go through GSONHandler. Other classes reach FieldNamingStrategy through the same redefinition package. Having two TypeTokens in play is fragile. A token built from the local class probably can't be handed straight to a com.google.gson.Gson call, and the copy drifts from the library. I'm moving every import to com.google.gson.reflect.TypeToken and com.google.gson.FieldNamingStrategy. I'm not adding an adapter between the two, because the anonymous-subclass getType() usage should carry over unchanged.

Every file that imports the old path has to switch at once, and that goes beyond the ones I've already found. The factory interface inside the redefinition package now needs Gson, TypeAdapter and TypeToken from com.google.gson too. Whether the local copies can then be deleted still needs a look. A build with the old package absent, plus a round-trip parse of a generic ListContainer, would pin it down.